The main screen's current tab is chosen by writing bare integers (0 to 4) into MainActivity.SHOW_STATE from many screens, JS bridges and dialogs. Nobody can tell which number means home, dynamic, choose, shelf or "me" without digging into MainActivity. A wrong number silently opens the wrong tab or suppresses a dialog. Every tab reference should say which tab it means, with unchanged behaviour.

Right now this fragment's JavaScript bridge methods home, dynamic, myclass and cart set SHOW_STATE to 2, 0, 1 and 3 before calling refreshMainActivity(). The important-notice dialog only shows when SHOW_STATE == 2. The same integers are spread across WebTotalActivity, the shelf and choose screens, SettingActivity, MorePopWindow and the "mine"/"my" fragments, which compare against 4. The problem is not a bug in the values. It is that intent is invisible and the mapping lives only in MainActivity's tab switching.

I'll give MainActivity named static final int constants: SHOW_DYNAMIC, SHOW_CHOOSE, SHOW_HOME, SHOW_SHELF and SHOW_ME, holding exactly 0 through 4. Then I'll replace every literal write and comparison with them. An enum would be cleaner, but SHOW_STATE is a plain static int read and written everywhere, and the values must stay identical. Constants keep this a pure rename with no behaviour change and no migration of the field's type. MainActivity's own switch over SHOW_STATE probably should use the constants too. That still needs a look, along with any remaining literal uses in files I haven't edited yet. Comments that quote "2" or "4" may now read oddly. A test should pin each constant to its old integer and check that the JS bridge methods still land on the same tab.